The MediaCodec dequeue timeout is hard-coded as 10,000 µs in many places: the obsolete video encoder, the 4.x encoder, and the readers. Tuning it means hunting down every literal, and the copies can drift apart. I want one shared value that every encoder and decoder loop uses.

Right now ObsoleteVideoEncoder passes a literal 10_000 to dequeueOutputBuffer in two places. One is the main drain loop that runs while working is true. The other is the end-of-stream drain after signalEndOfInputStream. VideoEncoder4x, VideoBufferReader4x and VideoReader4x repeat the same number, sometimes as 10000, sometimes in a local like timeout or dequeueTimeoutUs. Nothing ties these together. Comments in those files say "10 ms" next to them, so someone changing the value would have to find and edit every copy.

I'll reference a constant on Helper, kTIMEOUT_USEC, wherever the literal appears. Helper is already used by the readers, for example seekVideoTo. The constant must hold 10,000 µs so behaviour is unchanged. The locals in VideoReader4x are int, so it probably has to be an int or it won't assign there. I could keep a per-class constant instead, but that only moves the duplication around. A quick check that Helper.kTIMEOUT_USEC equals 10,000 pins down the behaviour. The "10 ms" comments stay accurate as long as the value holds.